In the history detail adapter's bind code, the local variable holding the call event's date is misspelled "curentDate". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

When the adapter binds a row, it takes the event's date into a local called curentDate. It compares that date with the previous event's date using DateTimeFormatter.INSTANCE.isSameDay. If both fall on the same day, it hides dateView. Otherwise it formats the time with DateUtils.formatDateTime, showing weekday, date and year. The misspelling is purely cosmetic. The variable is local to this method, so the rename cannot reach beyond it. I rename it to currentDate at its declaration and at both later uses: the isSameDay call and the getTime call.

I keep the comparison logic as it is, including the null check on prevDate and the position != 0 guard. No other code in this file can depend on a method-local name. No other files are changing alongside this one, though they may need a look for the same spelling. Behaviour does not change, so no new test is needed. Any existing check that date headers are hidden for same-day neighbours should still pass.